The in-app browser that opens when the game calls ShowWebView closes itself when the screen turns off or the user goes home, but it keeps listening for those system broadcasts after it is gone. Each visit to the browser leaves another listener behind, holding on to a dead activity and reacting to later screen-off events. When the browser is closed, by its toolbar back button or by the screen turning off, nothing of it should stay registered with the app. Tests should also cover that the browser really goes away once its lifecycle has fully ended.

Right now WebViewActivity registers homeAndLockReceiver so that a screen-off or home event makes the browser finish. Its onDestroy calls super, clears historyUrl, pauses the video and destroys the WebView, but it never unregisters that receiver. So the registration outlives the activity. Every browser opened and closed adds one more receiver tied to a finished activity, and a later ACTION_SCREEN_OFF would still reach all of them.

The fix is to call unregisterReceiver(homeAndLockReceiver) in onDestroy, right after super.onDestroy() and before the history and video cleanup. The comment there says webView.destroy() has to come last, and unregistering early keeps that order. I am pairing it with onDestroy because I expect the registration to happen during creation. I still need to check where registerReceiver is called. If it turns out to be in onResume, the matching place would be onPause, and putting it in onDestroy would leave a gap. unregisterReceiver throws if the receiver is not registered. onDestroy runs once per instance, so that should not be a problem as long as nothing else unregisters it first.

The test cannot reach onDestroy today. The open() helper in WebViewTest builds the activity with setup().get() and hands back only the activity, so no test can drive pause, stop and destroy. I will have open() return the ActivityController<WebViewActivity> from setup(). The tests that only need the activity will call .get() on it, and their behaviour stays the same. The close test becomes toolbarButtonAndScreenOffCloseAndLeaveNoReceiver.

Clicking webview_toolbar_backBtn or sending ACTION_SCREEN_OFF only marks the activity as finishing. Robolectric does not destroy it by itself. So after each close path the test will call pause().stop().destroy() on the controller. That mirrors what the system does after finish() and actually runs onDestroy. Then the test asserts through shadowOf(app).hasReceiverForIntent(new Intent(Intent.ACTION_SCREEN_OFF)) that no receiver for screen-off is left. The test opens two browsers in sequence and checks only once, at the end. That single check covers both instances, because a receiver leaked by the first browser would still be registered and would fail the assertion. Without the fix, the screen-off broadcast aimed at the second browser would also reach the first, already destroyed one. With the fix, only the live browser receives it.